The shared helper class is hard to read and easy to misuse. The network-type helper returns bare numbers such as 0, 1, 2 and 3 with no named meaning. The public download helper is misspelled "donwloadAction" and takes a parameter vaguely called "down". The decoder used for an exact-size screen has a meaningless numeric name. The MD5 routine uses long, noisy local names, and the pixel-scaling helpers carry redundant casts. I want these cleaned up so callers can see what each helper does and what it returns, with no change in behaviour. The download helper should be callable as `downloadAction`.

Most of this class works, but its names and literals hide what it does. `getNetType` starts at 0, sets 1 for a wifi connection, 2 for EDGE, GPRS and CDMA, and 3 for the HSDPA/HSUPA/UMTS group and the 1xRTT/EVDO/HSPA group. A caller comparing the result has to remember that table. I want each of those assignments, and the initial value, to use the matching constant from the `NetType` holder. That means `_UNKNOWN` for 0, `_WIFI` for 1, `_N2G` for 2 and `_N3G` for 3. This is only safe if those constants hold exactly 0, 1, 2 and 3. Callers may still compare against raw ints, so I need to check the `NetType` definitions before relying on them. The switch structure, the fallthrough groups and the `extraInfo` gate stay as they are.

The exact-size decoder `decodeBgResource123` is used when the screen matches the base dimensions. Its name says nothing. I'll call it `decodeUnscaled`, because it is the path taken when the screen needs no scaling. The method is public, so every caller has to move with it. In `Utils` the caller is the base-width/base-height branch. The other caller I know of is the 720x1280 check in `GameView`, which otherwise falls through to `decode1280x`. I should search for any other users before renaming.

`donwloadAction` is a typo in a public API, and its `down` parameter is really a URL. I'm renaming it to `downloadAction` with a `url` parameter, rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same behaviour. Renaming means every call site has to be updated, including the test that drives it. The behaviour must not move. A null url or null context returns early. When the stock browser package info is found, the intent targets `SYSTEM_BROWSER_PACKAGENAME` and `SYSTEM_BROWSER_ACTIVITY`. Otherwise it falls back to `openInBrowser`.

In the file MD5 routine, `localMessageDigest`, `localInputStream`, `arrayOfByte` and `i` become `digest`, `in`, `buffer` and `count`. The logic stays the same: reset, read in 1024-byte chunks while the read returns more than zero, then hex the digest. The finally block still closes the stream. I'm deliberately not converting this to try-with-resources. That would change the structure of the exception handling, and this pass is about names. In the string MD5 helper, the fully qualified `java.security.MessageDigest` can become plain `MessageDigest`. The file MD5 code already uses the simple name, so the import is presumably present.

The `(float) px` casts look redundant. For `changePix_Y` the parameter is declared `float`, so the cast does nothing. For `changePix_X` I still need to confirm the parameter is also a float. If it were an int, dropping the cast could turn the expression into integer division when `screenWidth` is an int. The doc comments give the expected values: 240 maps to 360 at width 720, and 400 maps to 640 at height 1280.

The existing download test should be updated to call `downloadAction` and keep its three assertions. Without the browser package it expects a chooser action. After the package is installed it expects the stock browser activity's class name. With a null url it expects no started activity. Pinning the `getNetType` mapping would also be worth doing. At minimum, a wifi network should return the same value as before, and an unknown mobile type should return 0.